The class that hands out executor and thread-utility bindings from the injector has an opaque name, `_0Zw`. That makes call sites like the TincanPreKeyManager singleton construction hard to read and hard to search. Callers should reference it under a descriptive name, so its purpose as the executor accessor holder is clear wherever it is used. The accessors it exposes and their behavior should not change.

In this file, the TincanPreKeyManager instance is built from the application injector. Its first argument, the default ListeningExecutorService, comes from a static accessor on `_0Zw`. Other call sites use the same class for UI-thread executors, scheduled executors and AndroidThreadUtil, so it is really the holder for executor accessors. I'm renaming the class itself to `ExecutorAccessors`, not wrapping it, because a wrapper would leave two names for one thing. That means the import here changes and the call site is requalified. The long generated accessor method names stay exactly as they are, because the injector bindings depend on them.

The rename has to reach every file that imports or calls `_0Zw`. That includes the class's own declaration and any references in fully qualified or reflective form, and those still need a look. A file that misses the update will not compile, so a full build is the main check. A test should confirm that TincanPreKeyManager still gets the same DefaultExecutorService-annotated ListeningExecutorService instance as before.